The chat screen has three problems. When loading a history page fails, the list's data reference can drift from what the adapter shows. The loading dialog can leak when the activity is destroyed. A newly added merchant or store card shows up with the wrong row layout. All three should be fixed so the chat list stays consistent and the activity closes cleanly.

In the paging catch block, mData is set to a new ArrayList. The adapter probably still holds the old list instance, so after a failure mData and the adapter's data no longer match, and later additions to mData may not show. Clearing the existing list keeps one shared reference. hasMore = false and loadMoreEnd(true) should stay as they are. I should still check whether the adapter needs a notify after the clear. In onDestroy, mLoadingDialog.hide() only makes the dialog invisible and leaves its window attached, which likely leaks it once the activity goes away. dismiss() actually tears it down, and the null check still guards it.

When a merchant card is built, chatBean gets itemTypes = 6, but the store layout appears to be registered under type 3. I need to confirm that mapping in the adapter's type registration before changing the value. A test should check three things: a failed page leaves the adapter showing the same list object as mData, destroying the activity while the dialog is showing leaks no window, and an added merchant item renders with the store layout.